The double-tap handling in the sheet gesture processor, and a few spots in the related gesture and object classes, are cluttered with casts that add nothing, and they trigger redundant-cast warnings. I want those casts gone so the code reads cleanly, with behaviour left exactly as it is.

In onDoubleTapConfirmed, the branch condition and the nested check both cast mSheetActivity to SheetEditorActivity before reading mActionTitleBar or calling IsSingleCell. If the field is already declared as SheetEditorActivity, those casts do nothing at runtime. They only add parentheses and compiler warnings. I'll check the declaration first, because if the field is typed more broadly, dropping the cast won't compile. I could pull the activity into a local variable instead, but with the cast gone the field reads cleanly enough on its own. The short-circuit order of the condition stays the same. Message 1 is still sent only when m_bSheetPopupMenu is false and the title bar is hidden.

The same cleanup covers the other classes. In the zoom code, tilt is an int, as its comment about truncation says, so casting it to int again adds nothing. The same is probably true of mFastMovePoint's coordinates and of iconSize. A test should show that double-tap, zoom and fast-move still behave as before.